The mall fragments no longer match the view interface after its callback signatures changed nullability. The success callbacks now receive non-null payloads, and the overrides that still declare nullable parameters stop the build. PointMallGridFragment needs to compile again against the updated interface.

PointMallGridFragment implements MallViewInterface and overrides onQueryFirstAdvcontentSuccess and onSearchHasMsgSuccess with nullable parameters, AdvContent? and UserMsgBean?. The interface, and probably the MVPCallBack plumbing underneath it, now declares these payloads as non-null. The other implementers, TaoBaoGridFragment and MallHomeNewFragment, are being aligned the same way. Kotlin requires an override's parameter types to match exactly, so the cure is to make these two parameters non-null here too, not to keep the interface nullable.

The body of onQueryFirstAdvcontentSuccess still assigns t to data and checks data != null. That check becomes redundant but harmless. It probably triggers a warning, and I leave it as is to keep the edit minimal. onFail keeps its nullable Strings, because its interface signature is apparently unchanged. The main thing to verify is that the project builds with every implementer updated. A test could pin down that an AdvContent with advertiseOnlines still populates the grid.